The photo-booth hero card factories in ActivityProviderModule are typed around HeroCardPhotoPresenter, though every parameter is named photoBoothCardInteractor and the card provider is moving to the photo booth card interactor type. Left as is, the module, its generated factory and HeroCardDataProvider disagree about the dependency. The injection graph can then fail to build, or a cast can fail at runtime. Both card factories should accept the interactor so the whole chain agrees on one type.

Today createPhotoBoothCardAdapter and createPhotoBoothCardProvider take a HeroCardPhotoPresenter, even though the argument is named photoBoothCardInteractor and null-checked under that name. Their doc comment says the two differ only in the final constructor flag, true for the adapter and false for the provider. So both probably construct a HeroCardDataProvider and pass that argument straight through. HeroCardDataProvider's constructor and its presenter field are moving to the interactor type, so a presenter-typed argument would no longer match. The fix is to change both method signatures to the interactor type together, because a mismatch between the two twins would be confusing. I'll leave the parameter name as it is, since it already describes the right thing.

Other files have to follow. WpProviderFactory's get method casts upProvider.get() to this type and passes it through provide, which declares this type, before calling createPhotoBoothCardProvider. That cast has to become the interactor too, or a mismatched binding throws ClassCastException, as its comment warns. Whatever factory calls createPhotoBoothCardAdapter probably needs the same edit and still needs a look. So does whatever binding backs upProvider, which must yield the interactor type. A test should check that the graph resolves and that both factory methods hand a non-null interactor through to the card provider. It should also pin the flag: true from the adapter and false from the provider.